This service class, and several others in the platform, do not build from source. Their imports and type references name the nested enums in `Enums` (`Text`, `OrderAction`, `OrderStatus`, `ServiceType` and others) using a dollar-sign form such as `Enums$OrderStatus`. That is not how Java source refers to a nested type, so the compiler rejects it or resolves it unreliably. I want these files to compile cleanly with the standard compiler, naming the enums the way Java source expects. Order placement, exchange creation and instrument lookup must behave exactly as they do now.

Right now the file imports `com.melsanex.common.Enums$Text` and three nested enums from `com.melsanex.platform.common`: `Enums$OrderAction`, `Enums$OrderStatus` and `Enums$ServiceType`. It uses those same dollar-sign names in its bodies. The command objects in the exchange loop and in `getInstrumentId2` are declared as `Enums$Text`. The buy and sell helpers pass `Enums$OrderAction.BUY` and `SELL` to `OrderDirectory.createMarketOrder`. The placement paths set `Enums$OrderStatus.FILLED`, `PRE_SUBMITTED` or `SUBMITTED`, and the broker path reads `service.getType()` into an `Enums$ServiceType`.

The trouble is that `$` is a legal identifier character in Java. So `Enums$OrderStatus` in source is read as a top-level type with that literal name, not as the nested `OrderStatus` inside `Enums`. Whether that resolves at all depends on class files already on the path, and it fails when everything is compiled from source. The canonical form is `Enums.OrderStatus`. The other files changing alongside this one, including the abstract service (whose `getType()` becomes `ServiceType`), the TDA listener and the Solnofen service, get the same treatment. They need to move together, because `service.getType()` here has to agree with the declared return type over there.

I could import `Enums` itself and write `Enums.OrderStatus.FILLED` at every use. The code leans toward short names, though, and the companion files import the nested types directly. So I will do the same here: import `Enums.Text`, `Enums.OrderAction`, `Enums.OrderStatus` and `Enums.ServiceType`, and use the bare names at each site. This is purely a spelling change. Every constant, comparison and branch stays as it is. That includes the separate parent tests, where simulated or replay orders check `isActive` while the broker path checks not cancelled, not filled and not rejected, and the single reused command object in the exchange loop.

Bare simple names bring one risk: clashes. Two single-type imports with the same simple name are a compile error, and a wildcard import would be silently shadowed. `Text` is a generic name, and these methods take a `Node` parameter, so the import list still needs a look for any other `Text` type coming in, for example from a UI toolkit. If one is present, I will keep that one reference qualified as `Enums.Text` instead. Separately, it is unclear why a command object from `CommandRegistry.create` is typed as the `Text` enum with `setParam`, `setDatabase` and `execute` on it. I will leave that typing alone rather than change behaviour in a rename, but the return type of `create` probably still needs checking so the assignment compiles.

Other files still contain the dollar form and must be converted in the same pass, or the build stays broken. A project-wide search for `Enums$` should come back empty once I am done. That covers imports, declarations, parameter types such as `findInstruments`' `InstrumentType` argument, and any casts or `instanceof` checks.

For tests, the main gate is a clean build from source with no dollar-sign references left. On behaviour, a test should pin down that `placeBuyOrder` and `placeSellOrder` create market orders with BUY and SELL respectively. It should also check the three status outcomes. An immediately filled market order ends up FILLED, with the ask price on a buy and the bid price on a sell. An attached order becomes PRE_SUBMITTED. An unattached one becomes SUBMITTED. A broker that does not support attached orders should leave the order PRE_SUBMITTED and held on the client side.